The editor screen has no tests today. The tests only reach as far as the main screen, and they hand it back before its list of promoted apps is even filled in. That data is fetched in the background, so anything a test checks right away on the main screen can be racing that fetch. I want tests that open the editor the way a user does, by taking a camera photo from the main screen, and then exercise its tools: dragging the photo, the brightness bar, blur and the dialogs. Those tools are the core of the app and currently nothing guards them against regressions.

Right now the launch helper in TestSupport grants the storage permission, builds SplashActivity, takes the intent it starts next, and builds MainActivity from it. It returns that activity immediately. The ad config and the promoted apps are fetched off the UI thread, so at that moment `main.appsList` may still have no adapter. Any test that inspects the main screen is then probably timing-dependent. Editor tests will inherit that same fragility, because their only realistic path goes through MainActivity. So before returning, launch should wait with the existing `idleUntil` helper until the apps list has an adapter. I'll give it a generous 20000 ms bound and wrap InterruptedException in an AssertionError, so callers don't all have to declare it.

To reach FramesActivity I could build it directly with a hand-made intent. That would skip the real handoff, though: the camera intent, its EXTRA_OUTPUT uri, and how MainActivity reacts to RESULT_OK. Instead, openEditor clicks `btnCamera` and reads the intent started for result. I'll write an actual JPEG to the path of the output uri, feed RESULT_OK back with receiveResult, and build FramesActivity from whatever MainActivity starts next. If that flow breaks, the editor tests fail too, which is what I want.

The photo itself needs to be recognisable in pixels, so tests can tell whether it moved or changed brightness. A 200×100 bitmap that is red on its left half and blue on its right gives a clear boundary. The helper writes it as JPEG at quality 100 and creates the parent directories, because the camera output directory may not exist in the test sandbox. JPEG blurs colours slightly, so the tests should compare with thresholds ("reddish", "bluish") rather than exact values. The paint helper is tiny but keeps the drawing code readable.

Some interactions need small helpers of their own. A dialog button click is handed on through the UI thread, so `press` clicks and then idles the main looper. Tapping a list item goes through performItemClick, and the child index has to be offset by `getFirstVisiblePosition()`, otherwise it picks the wrong child once the list scrolls. `drag` dispatches ACTION_DOWN at the first point, ACTION_MOVE for the middle points and ACTION_UP at the last. Each event gets a slightly later event time. A caller passing only one pair gets just a DOWN with no UP, so drags should always pass at least two points.

The native graphics mode matters here, since pixel reads of the rendered view only mean something with real rasterisation. The editor tests therefore run under GraphicsMode NATIVE.

The tests themselves should pin down several behaviours. The photo renders red on the left and blue on the right of centre, and a one-finger drag to the right moves red under a point that was blue. The brightness button toggles its bar between VISIBLE and INVISIBLE, a high seekbar value lifts the green of the red area, and zero restores it. Blur puts a scaled, blurred copy of the photo behind the photo area, where the middle mixes red and blue but the edge stays red.